The work-injury backup screen still routes its runtime-permission results through AndPermission's static result helpers, and those calls no longer fit the permission library the project now uses. Gallery and camera permission requests should keep working the same way. When camera permission is granted, the photo is taken. When it is denied, the existing failure handling, including the settings dialog, still runs.

Right now onRequestPermissionsResult sends two request codes to AndPermission. PHOTO_REQUEST_GALLERY goes through AndPermission.onRequestPermissionsResult(this, …), which hands the result back to the activity itself. REQUEST_CODE_PERMISSION_CAMERA goes through the overload that takes a PermissionListener, whose onSucceed and onFailed hold the camera logic. Both are 1.0-style static entry points, and I'm dropping them. For the gallery case, I pass the result to super.onRequestPermissionsResult. I still need to check whether BaseActivity, or whatever handler requested gallery access, actually reacts there. Otherwise a gallery grant probably goes unnoticed.

For the camera case, I want to keep the existing anonymous PermissionListener untouched, so I'll write a small private static dispatcher that behaves like the old helper. It collects every permission whose grant result is not PackageManager.PERMISSION_GRANTED. If none was denied, it calls onSucceed with all requested permissions. Otherwise it calls onFailed with only the denied ones. Moving the logic into new callbacks would risk the settings-dialog path. The loop stops at the shorter of the two arrays. Empty arrays, which happen when a request is cancelled, lead to onSucceed with an empty list. That is worth a look, because the camera could then open without a real grant. The file needs the List, ArrayList and Arrays imports if they are missing. A test should check three cases: all granted gives onSucceed with the full list, one denied gives onFailed with exactly that permission, and the empty-array case.